This streak composable still reaches into the Compose runtime and the Kotlin collections helpers directly. It uses the runtime's Composer type, its empty-slot marker and CollectionsKt. Sibling classes are moving to the project's own in-package composer and helper types, so this file should do the same. It should resolve against the same composer handle, empty marker and collection-size helper as its siblings. Its call that decides whether to run or skip a body must pass its arguments in the order the project's composer expects. All three streak kinds must keep the same skip behaviour and the same list of days.

Today, invoke() in PostWorkoutStreakComposable switches on kind. It has three branches: case 0, case 1 and default. Each branch casts obj to androidx's Composer and reads the change flags from obj2. It then calls composer.shouldExecute with the boolean (intValue & 3) != 2 first and the int intValue & 1 second. If that returns true, it sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10) and builds one StreakWorkoutDay per DayOfWeek. Before the switch it also keeps an untyped Object taken from Composer.Companion.getEmpty(). Every one of these ties the file to the runtime and Kotlin library classes. The sibling files are dropping those same imports in favour of in-package types.

The fix is to follow what the neighbours do. I will type the composer as the project's ComposerHandle and type the empty marker as ComposerNoValue. I will swap CollectionsKt for CollectionUtils, which keeps the same collectionSizeOrDefault(list, 10) call. Then the two imports go away. The argument order matters most. The siblings now pass intValue & 1 first and the boolean second, so the project's shouldExecute probably takes (int, boolean). I will swap the two arguments in all three branches, keeping both expressions exactly as they are. I could wrap the old order in an adapter instead, but that would leave this file the odd one out. Keeping the call shape identical across files is simpler.

One thing needs a look. The siblings do not agree on how they reach the empty marker: one uses EmptyMarker.INSTANCE, one uses EmptyMarker.empty, and another uses ComposerCompanion.empty. I plan to use EmptyMarker.VALUE, so I have to check that this member really exists on EmptyMarker and is the same sentinel that rememberedValue returns. Any remember check later in this method compares against composerNoValue by reference. If that were a different object, the first composition would never be detected. Case 1 writes the mask as 1 & intValue. The value is the same either way, so I will just keep it in the first position.

The behaviour to pin down in a test is per-kind skipping. With flags where (intValue & 3) == 2, the body should be skipped. With flags 0 or 1, each branch should build a list the same length as weekDays. Each entry should be marked done with a count of 1 exactly when the day is in workoutDays, and 0 otherwise. An empty weekDays list should yield an empty day list. Other files that still call shouldExecute in the old order will need the same swap. A build will surface any remaining stragglers.